The request-building code in the dialogs (search subject, create/edit folder, delete folder) stores the current time in a one-letter variable `l`. It is easy to misread as the digit 1 and says nothing about its purpose. Name it clearly so the signing logic reads plainly. Requests must not change.

In SelectSubjectDialog, the search-condition request takes `System.currentTimeMillis()` into a local `long l`. It then uses `l` twice: once as the "timeStamp" map entry, and once concatenated into the MD5 signature string after userId and content. The same pattern appears in DeleteFolderDialog and in both the create and update branches of EditFolderDialog. The problem is only readability. Next to string concatenation with ids, `l` looks like a literal 1, and a reader has to trace it back to see it is the timestamp that the server checks against the signature.

I rename it to `timeStamp`, which matches the map key it feeds. I keep the scope local. Pulling it into a shared helper would be a larger refactor than this calls for. The one thing that matters is that both uses in each block refer to the same value, so the signed timestamp still equals the sent one. String concatenation of a long is unchanged by the rename, so requests stay byte-identical. There is no behavior to test beyond compiling and a quick check that a signed request still succeeds.